The e-paper Piano tracking in the Tracker class no longer matches the CCI SDK we build against. The SDK's event action enum uses a different set of constant names now, so every `when` over `event.action()` for article, navigation, page, search and section events refers to names that no longer exist. The e-paper analytics need to keep working against the current SDK. Each user action should still send the same Piano event it sent before: bookmarks, shares, prints, zooms, page views, scrubber use, search clicks and section choice. Article and page zoom should count both pinch and double-tap gestures.

Today the Tracker maps CCI actions to Piano events with short constant names such as `BOOKMARK`, `DISPLAY`, `PAGE`, `ZOOM_IN`, `PAGE_DISPLAYED`, `SCRUBBER_SHOW`, `SEARCH_CLICK` and `SECTION_CHOOSE`. Each of these `when` blocks ends in an empty `else`, so any action not listed is silently ignored. The enum we now build against names its constants after the kit and control instead, for example `CCIEventActionEmbedKitArticleShareButtonClick` or `CCIEventActionEmbedKitPagesPageView`. The old names no longer resolve, and the goal is simply to point each branch at the matching new constant. The Piano side should not change: the same `trackPianoEpaper…` helper gets the same arguments.

Most of the renames are one to one, but zoom is not. Where there used to be a single `ZOOM_IN` and a single `ZOOM_OUT`, the enum now distinguishes double-tap from pinch (`…PageZoomDoubleTapIn`/`…PinchIn`, and the matching Out pair). If I mapped only one gesture, the other would drop into the empty `else` and vanish from analytics with no error. So each zoom branch matches both constants and still calls `trackPianoEpaperZoomEvent(event, true/false)`. That applies in both the article handler and the page handler.

A few mappings need care. The article "display" versus "page" distinction becomes `…PageArticleClick` (passed `false`) and `…ArticleListCellClick` (passed `true`), which keeps the existing boolean to `trackPianoEpaperArticleDisplayAndOrClick`. The page handler's old `BOOKMARK_OFF` has no name of its own any more. The nearest constant is `…ArticleBookmarkButtonClick`, the same constant the article handler uses for `ADD_READING`. I need to check how the SDK routes that action to `CCIArticleEvent` and the page event type, so that each handler only sees its own event. The swipe constant is spelled `CCIEventActionEmbedKitArticleeSwipe` and the scrubber page click uses an `EventKit` rather than an `EmbedKit` prefix. Those names are unusual, but I have to use them exactly as the enum declares them. The navigation mapping also changes wording: `…ShowOverview` feeds `SHOW_PAGES_OVERVIEW`, and `…ShowBookmarkList` feeds `SHOW_ALL_READING`.

The page-view branch carries the ordering rule: the open-issue event has to go out before the page display, and `ePaperOpenIssueSource` is cleared afterwards so it fires only on the first page displayed after it was set. That logic stays as it is; only the matched constant changes to `…PagesPageView`. Search becomes `CCIEventActionSearchKitSearchClicked` and section choice becomes `…SectionNavigation`. The `noNavigationTrackNeeded` reset path behind section choice stays untouched.

One more call site breaks for the same reason. The publication date is formatted with `formatTimeStamp(...)`, and that helper is now an extension, so the call becomes `mPublicationDate.formatTimeStamp()`. I should confirm the extension produces the same string format the Piano `ISSUE_PUB_DATE` parameter expects. Related code that uses the control library's effect context is moving to that library's current API names as well. Any other users of the old action names across the project probably need the same update, and I should search for them.

Tests should pin down the mapping table: for each new action constant, the expected Piano event or interaction action is sent. Both pinch and double-tap should produce zoom in and zoom out with the correct flag. Actions outside the lists should produce nothing. A page-view test should confirm that the open-issue event comes before the first page display and does not repeat on the second page view. The bookmark constant should be exercised through both the article and page handlers so that any double tracking shows up.